Several paths in the tour editor leave it stuck or wrong. If a scene image fails to load with both loaders, the busy indicator never goes away. Retaking a scene in auto-shoot mode never opens the auto-shoot flow. Scenes from THETA or Gear 360 devices are not always recorded with their device as the source, so retake reopens the wrong place. Importing an image that has no file path leaks streams, and on failure it quietly carries on instead of telling the user. An unexpected hotspot-guide step should fall back to the first step.

reloadScene calls busy(), and its comment says the busy state lasts until setBitmap or setBitmapToViewer clears it. Both failure paths skip that. The Glide fallback's onLoadFailed only shows the error_on_loading_scene toast, and its doc comment admits the busy state is not cleared. The primary target's onBitmapFailed only logs through Timber. After a double failure the editor sits in the busy state with no way out. I'll call cancelBusy() in both failure callbacks and update both doc comments so they say a failed load also ends the busy state. I'm calling it in the primary onBitmapFailed too, not just the Glide one. I still need to check whether that callback hands off to loadSceneImageWithGlide, which would turn busy on again. If it does, the fallback's own failure now clears it as well, so either order ends idle.

The shooting branch has a plain logic bug. The outer check is getShootingMode() == QUICK, and the else branch checks the same condition again. That inner check can never be true, so REQUEST_CODE_AUTO_SHOOT and REQUEST_CODE_EDIT_AUTO_SHOOT are unreachable and every non-quick tour goes to the 777 or Almetec edit request. The inner test was clearly meant to separate auto-shoot from manual, and mTour.isASCMode() expresses that. I'll use it and leave the quick path as it is.

For addedBy, the comment says OSC results map device type 1 to THETA and anything else to GEAR_360, but the mapping only runs when requestCode is REQUEST_CODE_NEW_SCENE_FROM_OSC. Other results that reach this branch from a tour with device type 1 or 3 get ALMETEC, and retakeScene then reopens the wrong source. I'll widen the condition to include device type 1 or 3 and keep the ternary, so type 1 maps to THETA and type 3 maps to GEAR_360. Non-OSC requests from other device types still get ALMETEC. I'll tidy the comment to match. Whether 3 is the only Gear value is worth confirming against the device-type definitions.

The content-copy path copies a URI with no file path into a temp file in the external Pictures directory. The output stream is a local declared inside the try, and neither stream appears to be closed on the error path, probably not reliably on success either. The catch block only prints the stack trace and falls through. The code after it then runs with the current scene unchanged, which can mean processing the previous scene as if it were new. I'll hoist outStream next to inputStream and close both in a finally block. On failure I'll show a toast and return so nothing is added.

Closing needs to swallow and log IOException, so I'll add a small private closeQuietly(Closeable) helper that ignores null and logs through Timber. I'm not using try-with-resources because inputStream is opened from the resolver partway into the try and is already declared outside it. A helper keeps the existing shape, and the needed Closeable and IOException imports come along.

In the hotspot-guide switch, a guideStep that matches no case leaves the step unhandled. Adding default just above RENAME_SCENE makes any unexpected value restart the guide at renaming the scene, then move on to ARRANGE_HOTSPOT as usual.

Tests should check the following. After both loaders fail, the busy state is cleared and the toast appears. A non-quick ASC tour retake starts REQUEST_CODE_EDIT_AUTO_SHOOT, and a new ASC scene starts REQUEST_CODE_AUTO_SHOOT. Device type 3 on a non-OSC request yields GEAR_360, and type 1 yields THETA. A forced copy failure adds no scene, leaves the current scene untouched, and closes both streams.